Every test class now has to create a fresh temporary config directory itself and pass it to `TestHost.load`. All callers do exactly the same thing, so this is repeated boilerplate, and each new test class (an integration test covering Tinkers, Guide-API and JER is coming) would repeat it again. Loading the mod for a test should only need the side and the ids of any other mods to pretend are present.

The test sources also mix single-type imports with package wildcards. They should follow one consistent wildcard style so that adding tests does not mean constant import churn.

Today `TestHost.load(Side side, File configDir, String... otherMods)` takes the config directory as an explicit argument. Every caller I know of passes `TestHost.newConfigDir()` there: `FusionFurnaceTest` with jei, crafttweaker, theoneprobe and waila, `FreezingTest` with no extra mods, and `StructureTest` on `Side.SERVER`. No test supplies a directory of its own or reuses one. `TestHost` notes that each test class has its own JVM and loads the mod once. That means one fresh directory per load is always the right choice, and the parameter only adds noise.

So I'll drop the `File` parameter and have `load(Side, String...)` handle the directory itself. I'll keep `newConfigDir()`, since it already holds the temp-directory logic. I could add a second overload and keep the old signature, but nothing would call it. A `File` followed by a varargs `String` also makes call sites harder to read. With one signature, `TestHost.load(Side.CLIENT)` with no extra mods reads cleanly, and so does the new integration test's `load(Side.CLIENT, "tconstruct", "guideapi", "jeresources")`. I still need to check the body of `load` so that whatever it did with `configDir` (probably pointing the loader's config location at it) now uses an internally created directory. Every caller has to change in the same step, or the tests won't compile.

While touching these files I'll switch their imports to package wildcards, so they match the style the files already partly use (`mezz.jei.api.*`, `net.minecraft.world.*`). The risk is ambiguity. Two wildcard packages exporting the same simple name only cause an error when that name is actually used. In `FusionFurnaceTest`, `java.util.function.*` and `java.util.*` now sit next to many Minecraft, JEI and CraftTweaker packages. In `FreezingTest`, `java.util.*` and `net.minecraft.util.*` sit side by side. I'll compile the test sources to confirm that names like `Function`, `List` and `Side` still resolve to the intended types. If one doesn't, I'll add a single-type import for that name.

For verification, each changed class should still load the mod in its `@BeforeClass` with the right side and mod list, and its existing assertions should behave as before. `StructureTest` reads structure configuration, so it should still start from a fresh, empty config directory rather than a shared or leftover one. That shows the directory is still created per load even though callers no longer ask for it.